The scroll-index cache in RestoreAdapter is a raw SparseArray, so every read needs a manual cast to BackupEntry and the compiler can't check what goes in. Give the cache a proper element type so these casts and raw-type warnings disappear, matching the cleanup in the other adapters.

Right now RestoreAdapter declares cache as a raw SparseArray. When the quick-scroll index code needs the first letter, it casts cache.get(position) to BackupEntry before calling getDisplayName(). With the raw type, the compiler accepts any object in put(), and a wrong type would only show up later as a ClassCastException at that cast. Declaring the field as SparseArray<BackupEntry> turns that into a compile-time guarantee, and the read can call getDisplayName() directly. ContactSelectAdapter gets the same treatment with ContactData.

I still need to check where this cache is created and filled. If it is built with a raw new SparseArray(), that creation should be parameterized too, as in ContactSelectAdapter. Every put should store a BackupEntry, or the typed field won't compile. Runtime behavior stays the same. A display name that is empty still fails at substring(0, 1), as the comment already says. So a test only needs to confirm that first-letter lookup returns the same results as before.